Several activities have methods whose names say nothing true about what they do. In the recharge screen, the static accessor that returns the current instance is called applyFullScreen, the Alipay payment method is registerNetReceiver, and the method that sets up the recharge option grid is updateNetworkType. The same three misleading names turn up in other screens with different meanings. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In RechargeActivity, applyFullScreen only returns the static instance field. updateNetworkType builds a two-column GridLayoutManager with grid spacing for the recharge options and is called from initialization. registerNetReceiver starts an Alipay payment: it checks APP_ID and the RSA or seller settings, then builds order params through OrderInfoUtil2_0. The names look like generic placeholders, and they are reused across LoginByCodeActivity, LoginByPassActivity and PeiLvChangeActivity for unrelated things, such as a countdown timer, a loading-dialog getter, and recyclerview setup. That is the real source of confusion, so I'm renaming across all of them rather than just adding comments. The names become getInstance, loadRechargeOptions and payWithAlipay here, with getInstance and getLoadingDialog used as the common accessor names elsewhere.

This is a pure rename. No behavior changes, but every caller must move with it. WXPayEntryActivity calls RechargeActivity.applyFullScreen().finish() in three branches, and WXEntryActivity uses the login accessors, so both need updating. The call sites for payWithAlipay probably sit in click handlers in the same file and still need a look. A build that compiles cleanly is the main check. A test could confirm that getInstance returns the last created RechargeActivity and that the recharge grid still loads.